The SetOrder response error code enum and its adapters compile against an untyped, erased form of the Wire runtime: raw ClassReference casts, WireEnum and Any in signatures, and a hand-written getValue. They should use the generic Wire API so that callers get properly typed adapters and enum values.

Today the error code enum declares value as a @JvmField and then adds a separate getValue override to satisfy WireEnum. Its ADAPTER is built by casting the enum's ::class to ClassReference. The adapter class takes a ClassReference and a WireEnum? identity, extends the raw EnumAdapter, and returns WireEnum? from fromValue. That erases the type, so anything reading through ADAPTER gets back an untyped WireEnum. Once EnumAdapter is generic over the enum type and takes a KClass, the cleanest fix is to make value override the interface property directly and drop getValue. Keeping @JvmField would clash with the interface property, and the cast is no longer needed.

Other code has to move at the same time. The enum's adapter now takes a KClass and returns the concrete enum. The Error and Response message adapters become typed ProtoAdapter subclasses with a nullable String flags argument and a redact override. Error also gains a Message type parameter and a newBuilder. The ClassReference import in this file probably goes unused afterwards and still needs a look. A test should check three things: decoding a missing code yields NULL, the ADAPTER round-trips BAD_INPUT as 2, and an unknown value comes back null from fromValue.